When SDK initialization gets an unexpected answer, the auth listener is never told. This happens with an error code but no message, or with a body that is not the expected JSON, such as a login page. The caller then waits forever. Every failed init should report failure to the listener.

In InitResponseHandler's success path, a zero o_error reports success. A nonzero o_error reaches authListener.onFailure only when o_errmsg is present. Otherwise nothing is called. When the body fails to parse, or o_error is missing, the JSONException is caught and only its stack trace is printed. One case is a network page answering with plain HTML instead of the chat server. There the HTTP status is a success, parsing throws, and the listener stays silent.

I'll add an else branch for the no-message case that reports the code in the failure text. In the catch I'll route to the handler's own onFailure(statusCode, e.toString()) rather than calling the listener directly. That keeps failure handling in one place, whatever that method already does. I still need to check that it tolerates a 2xx status. A test should serve an HTML page and assert that the listener gets exactly one failure.